When an element in the children collection of a compu nominator/denominator is replaced by set-at-position, the replace logic assumes that both the incoming and the outgoing element are fully resolved model objects. If either of them is an unresolved proxy, the owner bookkeeping is applied to it anyway. Replacing with or replacing a proxy should leave the proxy untouched and still do the other work: undo logging, the change log and events. Fix this for this collection.

Today the replace branch for case 91221566 casts `added` to MCompuNominatorDenominatorChildImplHelper to call the internal ref method, then casts it to MDFObjectImpl and calls mdfSetElementOwner. It then does the same with the unref call on `removed` and clears its owner when refImmediateComposite() is non-null. None of these steps checks whether the element is an AbstractMDFObjectProxy. A proxy probably does not carry the owner relation the way a resolved element does, so the cast or the owner write can probably fail or leave bad state. The nearby comment already says that proxies are treated specially for undo, so the code does expect proxies to reach this branch.

I guard each of the four owner operations with a check that the element is not an AbstractMDFObjectProxy. For the removed element I put the check before the refImmediateComposite() call, so a proxy is never cast. The undo logging for proxy replacements stays as it is. In some sibling classes that are changing alongside this one, the ref and unref helper calls keep running unguarded and only the owner calls get the guard. Here I guard all four, the way the Sdx variant and one of the HasSdg variants do. Whether the helper calls are safe on a proxy still needs a look. A test should replace a real child with a proxy, and a proxy with a real child, and check that no exception occurs, that real elements get their owner set or cleared, and that undo still restores the original element.